The first check in the player-selection validation, the total team-size limit, is spread across throwaway locals named a1 through a5. That makes the rule hard to read next to the surrounding comment. It should read as a direct condition and message, with identical behaviour.

Right now the total-size check copies team1Count plus team2Count into a1 and sportType.MAX_PLAYERS into a2, then compares a1 >= a2. On failure it builds the message from three more locals: the txt_max string, MAX_PLAYERS again, and the txt_players_allowed string. It shows that message with navigator.showError and returns false. The locals carry no meaning, and they hide the rule that the comment above describes as the first check in a fixed order.

I'll inline the comparison into the if and build the message with one string template. The same three parts stay in the same order, separated by single spaces. The >= bound, the early return false, and the order of checks are unchanged. Because nothing is reused, extracting a named helper would be overkill here. A test should confirm two things. First, when the combined count equals MAX_PLAYERS, the error text is unchanged and the counters are untouched. Second, one below that limit passes this check.